The in-app review helper keeps its Play review manager in a field named reviewManagerFactory, even though the field holds a ReviewManager instance and not a factory. The name misleads anyone reading or maintaining the review flow code. The field should be named for what it actually holds, with no change in behavior.

In InAppReview, the private field is set once from ReviewManagerFactory.create(context), so it holds a ReviewManager, as its declared type says. Its name, reviewManagerFactory, suggests a factory. The field is used in two places. The init block calls requestReviewFlow on it and caches the result in reviewInfo. The launch method calls launchReviewFlow with the activity and the cached reviewInfo. I want the name to match the type, so reviewManager is the natural choice.

This is a pure rename inside one class. The field is private, so I only need to update the declaration and those two call sites, and nothing outside the class can break. Initialization order, the null check on reviewInfo, and the logging all stay as they are. No test needs to change. At most, an existing test of the request and launch paths should still pass, confirming the rename left behavior untouched.